GiftListEpoxyView imports Function1, Unit and the image loader through unclear `adb.*` aliases and calls loader methods with cryptic names (`og.v`, `m`, `w0`). This makes gift icon loading hard to read and maintain. It should use the standard Kotlin and Glide types and their normal API.

In bind(), GiftListEpoxyView loads the gift icon with `og.v(this).m(model.getIconUrl()).w0(giftItemImage)`. It also imports Function1 and Unit from the `adb` package, which is unclear. Nothing in the file explains these names. GiftHistoryEpoxyView uses the same `og.v`/`m`/`w0` chain and is being moved to `Glide.with(this).load(...).into(...)`. That pattern suggests `og` is Glide's entry point: `v` does the job of `with`, `m` of `load`, and `w0` of `into`. So I'm replacing the chain with the real Glide calls and importing `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

Other files in this package and elsewhere make the same import swaps, so the `adb` aliases get dropped across the board rather than patched in one place. The midtrans plan loop and the rest of bind() stay as they are. Any `adb.*` imports still used, such as CurrencyFormatter and the binding, are left alone. A test should check that bind() still loads the model's icon URL into giftItemImage and sets the title. It should also confirm that the project compiles once the `og` alias is no longer referenced here.